The device harness that drives the TV client in Robolectric tests behaves unlike a real TV box, so remote-control scenarios need workarounds and debug prints. The first key press can be absorbed instead of moving the selection. A gallery's selection changes without its view following. A gallery fling can keep the main looper busy so settling never ends. View lookup can return a view hidden in an invisible page. Screenshots of dialog-style activities come out the dialog's size and leave out the activity underneath. The harness should act like a remote-driven TV so tests read like real use.

Today the harness treats the foreground activity as the whole screen. `windows()` always starts from `top()`'s decor view and gathers dialogs and popups on its token. `shot` sizes its bitmap from that decor's width and height and draws only those windows. `find` walks the windows from the topmost down and calls `findViewById`, which matches any view with the id whatever its visibility. Both `press` and `settle` drain the main looper with a plain `shadowOf(Looper.getMainLooper()).idle()`.

The TV-specific problems come from Robolectric's defaults. The instrumentation starts in touch mode, which a TV never has, so the first DPAD press probably only leaves touch mode and does not move anything. That would explain why the `GameDetailJobsTest` walk to 足球大师 needs an extra DPAD_RIGHT, along with the leftover TEMPDBG print around the L1 presses. I set touch mode off on the `ActivityThread`'s instrumentation in setup and turn on `robolectric.useRealSpinnerSelection`, so a gallery's selection also moves the selected view. Once the harness behaves properly, that test can drop the extra key and the debug line, and it can send both L1 presses in one `commands` call.

The looper issue is harder. A Gallery fling posts itself again straight away. The system clock does not advance while the looper drains, so the fling never ends and `idle()` never returns. I could advance the clock on every task, but that would change timing for ordinary work. I will write a small `idle()` helper that runs due tasks one at a time with `runOneTask` until `isIdle()`, and moves `ShadowSystemClock` on 16 ms, about one frame, after every 100 tasks in a row. Normal bursts finish at a standing clock as before, and only a self-reposting chain sees time pass, roughly as on a device. Both `settle` and `press` should use it.

For lookup, `find` should only return a view that is visible all the way up from its window root, matching what the printed tree shows. Otherwise `find("game_gallery")` can land on a gallery inside a page that is not showing. A small recursive walk that stops at any non-VISIBLE view is simple and needs no framework help. Search order stays the same: topmost window first.

For screenshots, `windows` needs to take an activity, so `shot` can gather windows for more than one. `shot` will step back through `task` from the top while the activity's window `isFloating()`, stopping at index 0 at the latest. It will then draw every activity from that point up, each with its dialogs and popups. The dim-behind pass therefore darkens the activity under a dialog activity as a real screen would. The bitmap has to take the display metrics' size, not the decor's, because a floating decor is only the dialog's size. If every activity in the stack floats, the loop stops at the bottom one, which is still fine. `press`, `find` and `print` keep working on `top()` through the new parameter.

Tests should pin down that a single DPAD_RIGHT moves one game along a row and that two L1 presses return the pager to page 0. They should also check that settling finishes after a gallery fling, and that a shot over a dialog activity is full-screen with the dimmed activity behind it. `RoomJobsTest`'s `hostFootball` flow also changes alongside this and should be checked against the new navigation.